When reading a chapter, images that fail to load still show up as broken-image placeholders instead of disappearing. The code is supposed to remove such images, but it does not work reliably. Failed images should be removed from the rendered page so the reading view stays clean.

Right now ReadCTActivity calls loadData on the WebView with the built HTML. Straight after that, it calls loadUrl with a javascript: snippet that attaches an onerror handler to every img, and the handler removes that image. The trouble is timing. loadData loads the page asynchronously, so the script probably runs against the old document or an empty one. It may also run after the images have already fired their errors. Either way, the handlers never end up on the real images in time. A page-finished callback in the WebViewClient would have the same problem, because by then the errors have happened.

So I'm dropping the loadUrl call. Instead, buildHtml will put a script at the end of the body, after ${text}. It runs while the page is parsed, right after the images are created, which gives it the best chance to attach the handlers before their errors arrive. This needs JavaScript turned on in setupWebView, which I should confirm. Images added later by other scripts won't get a handler. A test should load content with an image that can't load and check that no img element is left.